Several data-binding classes refer to views through fields whose names no longer match the views' current names. In the pin view binding, the indicator that shows whether a pin is selected is now called `label`. The binding should clear its tag and toggle its visibility through that name, so it compiles and keeps working.

PinViewBinding2 clears the layout tag on `selectedIndicator` in its constructor. In the execute-bindings step, when the observable's flags are dirty, it sets that view's visibility from `mPinViewObservableSelectedVISIBLEGONE1`. The view this refers to is probably now exposed as `label` by the parent PinViewBinding, so the old field name no longer resolves. Other binding classes are being updated for similar renames, such as `labelView` to `label`, `iconView` to `imageView` and `personAvatar` to `avatarView`.

The fix is a plain rename at both usages. The tag clearing and the visibility toggle stay exactly as they are, including the dirty-flag check that guards them, and no logic changes. Adding an alias field to keep both names would only hide the mismatch. I still need to check that the parent class really declares `label` with the same view type, and that no other code refers to `selectedIndicator`. A test should show the indicator is visible when the pin is selected and gone when it is not, and that its tag ends up null after binding.